Several recording-screen bugs need fixing. When a take ends before it reaches 10 ticks, the "录像时间太短" toast appears, but the camera keeps recording and the start button never comes back, so the user cannot begin a new take. Zooming in past the maximum zooms out instead. The start path that hides the temporary start view does not actually start recording. After the screen is closed it still listens to orientation and focus sensors. A short take should simply be discarded, with a fresh start offered.

When timeCount is at least 10, the stop handler calls cameraView.stopRecord(). Otherwise it only sets pausing and autoPausing and shows the "录像时间太短" toast. Nothing tells the camera to stop, so the recorder keeps running. The UI also stays as it was: the temporary start view remains and the real start button, with its label and the back image, is not restored. I want the short branch to stop through cameraView.mCamera.stopRecordSave(). That path stops recording without the release event, so the file is neither cropped nor offered, and recordComplete still never reaches pathVideo. Calling stopRecord() in both branches looks simpler, but it would hand the short file on for editing. On the UI thread I hide textViewRecordingRecordingStartTemporary, show textViewRecordingRecordingStart with the movieRecording_recording_start text, and show imageViewRecordingBack.

The zoom code reads "if zoom in and below max, increment; else if above 0, decrement". When isZoomIn is true and the zoom is already at maxZoom, it falls into the else branch and zooms out. The decrement needs an explicit !isZoomIn guard. In the branch that swaps the temporary start view for the real one, performLongClick() probably reaches no handler, because the start button seems to act on a plain click. It should call performClick() instead; I'll confirm which listener is set.

onDestroy unregisters EventBus and destroys cameraView, but it leaves mAlbumOrientationEventListener enabled and the focus listener set on mSensorControler. I'll disable the orientation listener and clear the focus listener. I still need to check that clearing the listener really unregisters the sensor.

Tests should cover three things. After a short take, the camera is not recording and the start button is visible with "开始录制". After destroy, the sensor manager has no listeners left. A zoom-in at maxZoom should leave the zoom unchanged.